The launch screen picks its intro video, club logo and background image using hard-coded numeric resource IDs written as literals (for example "/2131886084" in video URIs and 2131230912 passed to ContextCompat.getDrawable). Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed, so the screen can end up playing the wrong video, showing the wrong logo, or crashing on a missing resource. The launch screen should resolve every video and image through the project's named resources, so it keeps showing the right media for each country and language after any resource change.

Right now LaunchActivity builds android.resource URIs by gluing getPackageName() to raw integers like 2131886081 through 2131886085, and it passes integers like 2131230912, 2131230915 and 2131230881 to ContextCompat.getDrawable for the logo and background. The country-based method picks a Gulf video for Kuwait, Oman, Saudi and Saudi Arabia, an India video, or a default, with the Gulf and default videos split by whether AppHelper.getLanguageCode() is "ar". A second branch further down picks the default Arabic or English video by comparing against R.string.LOCALE_AR.

These literals are R values frozen at one moment. aapt can renumber them on any resource change, and nothing ties the number to the file it was meant to point at, so a rebuild can silently point at some other raw or drawable resource. That matches the failure the try/catch around the drawable loading is there to absorb: it only logs through Logger2, so a wrong ID shows up as a missing logo rather than a clear error.

The fix is to reference R.raw and R.drawable fields by name. I need to map each number to its resource: 2131886084 and 2131886082 to launch_video_gulf_ar and launch_video_gulf_en, 2131886085 to launch_video_india, 2131886081 and 2131886083 to launch_video_default_ar and launch_video_default_en, and for drawables 2131230912 to ic_club_logo_ar, 2131230915 to ic_club_logo, 2131230881 to bg_launch. I should confirm against the current generated R that these names match the numbers and that the files exist under res/raw and res/drawable; if any is missing, the build now fails loudly, which is what I want. The URI form stays "android.resource://package/id", just with the int appended via string concatenation, so VideoView handling doesn't change. Both default-video spots must map to the same two resources so they stay consistent.

A test should check that, for each country/language combination, the chosen URI ends with the matching R.raw value, and that the logo choice follows the "ar" check with the background always bg_launch.